When a holder in the inline newsletter frame is reused for a different frame, it keeps the error text style and rounded button shape of the first frame it showed. A later frame can show the wrong error styling and the wrong corner radius. Each bind should use the currently bound frame's configured error style and button radius.

Today `errorBase` and `borderDrawable` are `by lazy` properties on the holder. They read `frame?.params` the first time they are touched and cache the result for the holder's lifetime. Holders are rebound to new frames, so the cached error Text and the cached rounded ShapeDrawable still describe whichever frame came first. If that first frame had no error or no radius, the cached value stays null and later frames that do configure them get nothing. I'm making both plain computed getters so each access reads the current `frame`. I'm not clearing the lazy caches on bind: `lazy` has no reset, and these objects are cheap to build. The KDoc on `errorBase` also needs to say "built on each use" instead of "once per holder".

There is a consequence for `setButton`. It currently reads `borderDrawable` again inside the `let` to set the paint colour, and once more to assign `buttonTV.background`. With a getter, each read would build a new ShapeDrawable, so the coloured one would not be the one attached. Both places have to use the `let` receiver `it` so a single instance gets coloured and assigned. Any other spots that read these properties more than once per use probably need the same care and still need a look. A test should bind one holder to a frame with a radius and an error style, then rebind it to a frame with different values. It should check that the button background's corner radii, its paint colour, and the error style come from the second frame.